The change-password screen accepts new passwords that should fail the strength rules. A space wrongly counts as an uppercase letter, a lowercase letter and a digit, so "new pass#1" passes even though it has no capital letter. Whitespace must not satisfy any of these requirements.

In validateInput, the uppercase, lowercase and digit patterns are character classes that each include a literal space alongside A-Z, a-z and 0-9. Any password containing a space therefore passes all three checks no matter what letters or digits it really has. That is how "new pass#1", with lowercase letters, a digit and a '#' but no capital, gets through the uppercase requirement. The fix is to drop the space from each of those three classes so they match only the intended characters. The special-character pattern has no space in its class, so I leave it alone.

I could strip or reject whitespace up front instead. That would change which passwords are allowed at all, though, and the request is only that a space should not count toward any category. In ProfileTest, after "newpass1" is rejected, I add a case typing "new pass#1" and expect the valid-password dialog again. That test pins down that a space no longer stands in for a capital letter.